Editing a saved internet-package number does not work. The service method is named deleteSavedNumber even though it updates, and the update endpoint's path has an {id} that nothing fills in. Updating a specific saved number should send its id and succeed.

Right now the InternetPackageService interface exposes deleteSavedNumber(SavedNumberRequest). The repository implementation routes it to network.updateSavedNumber(request). That API method is a PUT to /mobile-top-up/api/v1/saved-numbers/NET/{id}, but no parameter binds {id}, so Retrofit rejects the method when the service is created or first called. Nothing in the chain carries an id either. The view model's updateSavedNumber only takes the request.

I don't want to hack the id into the request body or hardcode the path. I'd rather thread a String id through every layer. The API gets @Path("id"), and the service and repository method is renamed to updateSavedNumber(id, request) so the name says what it does. The view model gains the id parameter too, so its callers probably need updating to pass one. Any other implementers or mocks of the old delete name also still need a look. A test should check that the PUT goes to the path with the given id substituted and that the result maps to the saved-number entry.